Lambdas across the UI code type their shared state under different names. ProfileSettingsLambda takes a StateHolder, while others use MutableValueHolder or ValueHolder. We want every lambda to share one consistent mutable-state type, with a matching read-only view, so state objects pass between them without mismatches.

ProfileSettingsLambda stores a StateHolder in its stateHolder field. It takes that type in its constructor and copies it into a local of the same type at the top of the switch on id. Other lambdas, such as ComposeContentLambda2, declare the same kind of shared holder as MutableValueHolder and read it through ValueHolder locals. The project is moving all of these onto a single WritableState type, with ReadableState as the read-only supertype. This class has to follow, or its callers cannot hand it the same holder they hand the others.

The fix is a type rename in three places: the field, the constructor parameter, and the local. None of the switch logic changes. I'm not keeping StateHolder as an alias, because that would keep the split alive. Whatever constructs ProfileSettingsLambda still needs a look, to confirm it already has a WritableState. It's also worth checking that every method the cases call on stateHolder exists on WritableState. A compile of the module plus the existing profile-settings UI tests should show that behaviour is unchanged.